On the map screen, a few failure paths leave things in a bad state. When the car's position is drawn again, the old car marker should not stay behind; only one car marker should ever be on the map. Also, if the POI search or the location client can't be created, the screen currently goes on and crashes on a null object. It should skip that step quietly instead, so the map stays usable.

Today the car-marker code calls clearCarMarkers() and then adds a fresh marker tagged with setPeriod(MARKER_PERIOD_CAR). It throws away the Marker that aMap.addMarker returns. So the only way to find the old car marker is whatever lookup clearCarMarkers does by period, and I still need to check that it finds every earlier car marker. I'll store the returned marker in a new carMarker field. Before clearing, I'll remove the stored one with removeMarkerSafe, which presumably tolerates null, and keep clearCarMarkers as a backstop. Holding the reference directly is more reliable than depending on the period tag alone.

The two crashes have the same cause. In the POI search, if new PoiSearch throws AMapException, poiSearch stays null or stale, yet setOnPoiSearchListener and searchPOIAsyn are still called on it. I'll set poiSearch to null and return from the catch. The location setup is similar: if new AMapLocationClient(this) throws, the code still builds locationOption and goes on to use locationClient. Returning early there skips the rest of activation. That means no location updates, but no crash either. I'd rather not keep going with a half-built client. A test should check two things. First, calling the car-marker routine twice leaves exactly one car marker. Second, when the PoiSearch or AMapLocationClient constructor throws, the activity survives without a NullPointerException.